The string resource loaders each implement a different provider interface, some from supply.Provider with create() and others from provider.Provider with get(). Callers therefore can't treat them the same way. They should all expose one common zero-argument function type, so that code passing them around needs no adapters.

StringResourceLoader currently implements supply.Provider and builds a new object on each create(), choosing it by the index fixed in the constructor. The sibling classes StringProviderTaskToUserId and StringProviderSettingsToCamera implement provider.Provider with get(). All three choose what they return by an index fixed at construction, but their switch bodies differ as well as their interfaces. I am moving all of them to kotlin.jvm.functions.Function0<Object> with invoke(). A shared standard function type lets Kotlin callers call them as plain lambdas and removes the need for a bridge between two custom provider interfaces. Writing my own new interface instead would just add a third one.

The switch body stays as it is, including the case numbering that StringResources4 depends on and the default branch that handles out-of-range indices. Javadoc that mentions create() or get() needs to say invoke(). Every call site and registration that used create() or get() also has to change, and that still needs a look. A test should check that invoke() returns the same result for a given index as create() did, covering both an explicit case and the default branch.